RMI exit calls are reported against the wrong server. One RMI exit interceptor handles every call made through it, but it resolves the server's host and port, and the invoked method, only on the first call and then reuses them. A later call to another server, or to another remote method, is still recorded with the first call's backend, snapshot details, span name and span attributes. Each exit call needs to report the server and method it actually reached, and fall back to the default server info only when that call's server cannot be resolved.

Today `getRMIServerInfo` fills the `info` field only while it is null. It calls `resolveServer`, falls back to `RMIServerInfo.DEFAULT`, and records the invoked method once. After that, every caller gets the same instance: `getBackendResolver` builds the `RMIBackendResolver` from it, `addBackendCallDetailsForSnapshot` reads it, and `generateSpanNameFromExitCall` reads the field directly. The existing comments even say so: the first resolution fixes host and port for the interceptor, and later calls keep the first invoked method.

That caching is the bug. The interceptor isn't tied to one server. For the JDK RMI exit, `resolveServer` pulls host and port out of the endpoint in the remote reference of whichever stub or registry is invoked. `getInvokedMethodObject` takes the `Method` from the call's parameters, or uses `Registry.lookup` for a lookup. So each call can reach a different endpoint and method, and caching the first one mislabels the rest.

I'll resolve on every call instead. `getRMIServerInfo` will run `resolveServer(env)` each time, keep the null-to-`DEFAULT` fallback, and set the invoked method every time instead of only inside the first branch. I'm keeping the field rather than threading the info through every hook, because `generateSpanNameFromExitCall` only receives the `CurrentExitCall`, not the environment. It relies on `getRMIServerInfo` having run for this call while the backend was being identified, and I'll rewrite the comments to describe that ordering rather than the old caching.

The span-attribute override is currently named `provideAppdynamicsSpanAttributes`. It has to match the base class hook, which is probably now `provideAgentSpanAttributes`, so I'll rename it. I still need to check that the base class and any other overrides agree on that name.

A test should drive one interceptor instance through two calls with different endpoints and methods. It should assert that the backend properties HOST, PORT and URL, and the span name, each follow their own call. It should also check that a call whose reference has no parsable endpoint falls back to the default info while still carrying that call's method, and that a registry lookup is named after `Registry.lookup`.